The login screen no longer matches the app's reworked utility layer. It still calls the old helper names for toasts, JSON conversion and saving the customer ID and token. It still reads the login state as a property. It still goes through the old permission helper when the background is tapped. The other screens are being moved to the new helpers, and the login screen has to follow so the project builds and behaves the same everywhere. Tapping the empty area of the login screen should dismiss the soft keyboard when it is open, as the forgot-password screen does.

Today the login activity relies on several helper APIs that are being replaced across the app. It shows every message through ToastUtils.show and turns the pending bills into JSON with JsonHelper.list2Json. In showSettings it stores the session with LoginManager.saveCustomerId and saveToken. It checks LoginManager.isLoggedIn as a property. When the root layout login_rl is tapped, it calls PermissionHelper2.checkPermission and then requestPermission. The forgot-password, edit-bill and update-password screens are moving off the same helpers, and the old names are probably going away, so this screen has to be updated as well.

The login_rl branch is the one change that affects behaviour. A tap on the background container is a keyboard-dismiss gesture, and the forgot-password screen's forgect_rl branch is being switched to AppUtils.isKeyboardShown followed by AppUtils.hideKeyboardIfActive. I'll use the same pair here so both screens treat a background tap identically: hide the keyboard only when it is showing. I'm not keeping any permission request on this tap, because it doesn't fit the gesture.

The rest is a rename with no change to control flow. ToastUtils.showToast is now called directly, matching the other activities, where the .instance.show calls are also going away. JsonUtils.toJson replaces list2Json. setCustomerId and setToken replace the save calls. isLoggedIn becomes a function call. I also need to update the comment above showSettings so it names LoginManager.isLoggedIn() instead of the property. I considered rewriting some logic while I'm in here. One option is to compute the bill JSON once in saveBillingAndFinish instead of converting twice. Another is to merge the repeated validation toasts. I'm leaving both alone so this stays a straight migration that is easy to review. The output of JsonUtils.toJson on the same list should be stable, so calling it twice is harmless.

Order matters in showSettings. The customer ID and token must be stored before saveBillingAndFinish runs, because that method branches on isLoggedIn(). I'm keeping the sequence of setCustomerId, setToken, toast, then saveBillingAndFinish. I still need to check that isLoggedIn() gives the same result the old property did right after the token is set. If it reads from a cache that setToken doesn't refresh, the bill upload would be skipped. In saveBillingAndFinish, the null check on pushedBills, the clearing of the list and the two isNotEmpty guards stay exactly as they are.

Other changes follow from this. The imports swap JsonHelper for JsonUtils and PermissionHelper2 for AppUtils. Every other caller of the old names, in the screens being changed alongside this one and any others, has to be migrated before the old helpers can be deleted. I'll search the project for leftover references to ToastUtils.show, list2Json, saveToken, saveCustomerId and PermissionHelper2. I also need to check whether LoginManager.isLoggedIn is still read as a property anywhere.

A test should pin down a few things. After showSettings, the stored customer ID and token equal the inputs, the message is shown as a toast, and the bill upload path runs only when the user counts as logged in. A tap on login_rl hides the keyboard when it is visible and does nothing when it isn't. The validation branches for login_btn and the SMS login still show the same string resources in the same order: empty phone first, then a phone format result of 1, then the empty code or password. Finally, the bill JSON passed to updateUserInfo should match what the old conversion produced for the same list of BillingBatchBean.